The bank-sign "fill in sign info" activity no longer matches the libraries and project types it depends on. Its imports and calls use short, unclear names for the RxJava observable and consumer types, the RxBinding text-change helpers and the Umeng analytics agent. It also reaches the presenter through a field name, implements a contract interface and imports the album picker from a package that the rest of the project does not use. The file should compile against the real public APIs and current project types, and keep its form validation, SMS, submission and page analytics behaviour exactly as it is.

The activity wires its form through RxJava. It builds text-change streams for the bank number, mobile number, SMS code, buckle type and buckle amount fields. Three `combineLatest` pipelines drive the next button, the send-code button and the bank limit lookup. Focus validation, SMS sending, form checks, uploads and sign confirmation all go through the presenter. `onResume` and `onPause` report page start and end to Umeng. Today every one of these touchpoints uses a name I can't match to anything real: `b.a.l` for the observable type, `b.a.d.f` for the consumer, `com.jakewharton.rxbinding3.a_2` and `c.a_2.a(...)` for the text bindings, and `com.umeng.a.c_2` with bare `a`/`b` methods. Code written that way won't build against the published RxJava 2, RxBinding 3 and Umeng artifacts.

The fix is to say what each one is. `l` is clearly `io.reactivex.Observable`, since it exposes `combineLatest` with the same arity. `f` has a single `accept(Object) throws Exception`, which is `io.reactivex.functions.Consumer`. The binding type is `InitialValueObservable<CharSequence>`, produced by `RxTextView.textChanges`. Other activities in the same module already import `InitialValueObservable`, `RxTextView` and `io.reactivex.Observable`, which supports the mapping.

The Umeng calls need care because the short names are overloaded by argument type. In `onResume`, `a(String)` is the page start and `b(this)` is the session resume. In `onPause`, `b(String)` is the page end and `a(this)` is the session pause. So the calls map to `MobclickAgent.onPageStart`, `onResume`, `onPageEnd` and `onPause`. Mapping by method letter alone would swap start and end, so I keep the order and the argument type of each call.

The project-level mismatches get the same treatment as in the sibling activities. I replace `mPresenter` with `presenter` everywhere in the class, including `initContext`, `cancelSign` in both exit handlers, the four `bindFocusValidation` calls, `verifyBankCard`, `sendSignSms`, `validateSignForm`, `submitSignInfo` on both paths, `uploadFiles`, `confirmSign` and `startLocation`. The class should implement `BankSignContract.View` rather than `View2`. `AlbumPicker` is imported from `net.pelvorio.app.picture`. I should still check that the contract's `View` declares every callback this activity overrides, such as `showSuccess` and the upload result handler. I also need to check that `BaseActivity` really exposes `presenter`.

I deliberately avoid touching logic. One alternative is to tidy the raw anonymous `Consumer` in the send-code pipeline into a typed lambda, as the sibling does with `Consumer<Boolean>`. I leave it raw, since the goal is a faithful rename and the `accept(Object)` body already casts what it needs. The `combineLatest` combiners, `isFormValid`, `isSendCodeEnabled`, `isBankNumValid` and the `CallThrottle` guard stay as they are. Because the sources are `InitialValueObservable`s, they emit current text on subscribe, so the buttons get their initial state immediately, as before. Other files in the module need the same treatment and are handled alongside.

Verification is mostly that the module compiles. Beyond that, a check should confirm four behaviours. The next button becomes enabled only when all five fields satisfy `isFormValid`. The send-code button follows the mobile and bank fields. A valid bank number triggers `verifyBankCard` with the entered text and `idCard`. The Umeng page start in `onResume` and page end in `onPause` receive the same title string. The last one is the easiest regression to miss if the overload mapping were wrong.